The sentinel that marks an empty remembered slot in the composer goes by the unclear name SharedPool2. Every remember check compares against it, and the name hides what it means. Readers should be able to tell at a glance that a slot is still unfilled, across all composables.

In this lambda, both remembered click actions (the clear-tags ItemAction and the calendar-select ItemAction) follow the same pattern. They read composer.rememberedValue(), rebuild when an input changed or when the value equals SharedPool2.sharedPool, and then call updateRememberedValue. The check works. The problem is only the name. "SharedPool2" says nothing about being the empty-slot marker, so each call site needs a comment to explain it. Renaming the holder to ComposerEmptySlot makes the condition read for itself.

This is a rename with no change in behaviour. The field stays sharedPool, and every comparison stays a reference check against that single object, so the rebuild conditions do not change. The rename has to reach every reference at once, or the build breaks. That includes the other composables, the places that cache the marker in a local, and the comments that name it. Existing compose tests should pass unchanged. Afterwards I should still check that nothing refers to SharedPool2.